Several notice and record screens misbehave when the network drops. The request fails, but the loading dialog can stay on screen. When the next page of the notice list fails, scrolling to the bottom again does not reliably ask for that page again. The banner carousel on the notice screen keeps turning after the user leaves it. The OA notice list has the same stuck-dialog problem when it opens offline. On failure each screen should show the "网络异常" toast, close its dialog and allow a retry. Banners should stop once the screen is gone. Notice text should still render in the detail web view.

The notice tests only cover the happy path now. The list loads three items. Tapping a text notice opens NoticeDetailActivity, and the test reads the HTML back through the shadow WebView's getLastLoadData. The OA test logs in, opens a detail and stops there. None of them takes the network away, so a dialog left open or a page that is never re-requested would go unnoticed. Other screens need the same offline check, including the aged-card records and the IC card application records, so this is a pattern to fix across the app and not a one-off bug.

The detail page is also moving from loadData to loadDataWithBaseURL. My guess is that this is so encoding and relative resources in the notice HTML behave. Either way, the test has to read getLastLoadDataWithBaseURL. If it does not, it gets null back and the test fails with a NullPointerException on .data before the check on "1路临时绕行人民路" runs.

For the paging failure, I will drive the real scroll path and not call the loader directly. I set setHasMoreData(true) on the PullToRefreshListView, take the network down and call onScroll as if the user reached the end. Then I wait for the "网络异常" toast and capture ShadowDialog.getLatestDialog(), which must no longer be showing. With the network back up, the same scroll must produce a different dialog that also ends up dismissed. The identity comparison is the key edge case. It shows a second request really went out after the failure, so the failure did not leave a loading flag set. Looking only at the dialog state would not show that.

For the banners, I wait until the ViewPager adapter has its two items. Then I run the ActivityController through pause, stop and destroy, and idle the main looper for three seconds. After that, getCurrentItem must still be 0. This pins down that the auto-rotation is cancelled in the teardown path. Stopping it in onPause alone would also pass, but that is fine, because the requirement is only that nothing advances once the screen is left. The controller is needed for this, and that is why the test builds an ActivityController and does not just call get().

For the OA list, after the existing checks I take the network down, build a fresh OaNotifyActivity, and assert the toast appears and the latest dialog is not showing. The same shape goes into the aged-card and IC card tests. The tests now declare throws Exception, probably because the waiting helpers from StubServerTest throw checked exceptions. Besides the tests, the real work is in the activities themselves. Every failure callback has to dismiss its dialog. The notice list has to let the failed page be asked for again. The banner handler has to be stopped when the activity is destroyed.